Saving a selection as a PDF from the assistant has nowhere to keep the job's settings and state on the session. The service needs to record the output file name, page orientation, compression quality and page size; the save-name screen needs to store its defaults; and the media-scan step that ends the job needs the session's log tag and the service it reports to. Today none of this exists on the session, so the PDF path cannot be wired up. The session should carry these values with sensible defaults: A4, portrait, original quality, an empty name and no items.

Right now AssistantSession is a thin LoadingProcess: its constructor takes a MediaTaskType and only calls super. It already imports PageSize, LayoutPdfType and CompressionPdfType, but holds no state of its own. The PDF job and its scan callback, though, reach straight into the session. The scan callback reads session.tag and session.resultListener, and casts that listener to ResultService to count the final step or record a save error. So the session has to own the job's settings, the items, the builder and the service handle.

I'll add plain public fields with non-null defaults: empty lists, PageSize.A4, PORTRAIT, ORIGINAL and empty strings. That way a job started before every setter has run still reads something usable. The tag is a final copy of the inherited logTag, set in the constructor, so logging from the scan callback matches the session's own. I'll keep accessor pairs for the item name, orientation and compression, because the service sets these through setters. The save-name screen writes its own defaults (title, outputName, pageLayout, compressionQuality). I'll keep those apart from the job's working values rather than merge them, since they come from a different caller. A small Progress interface with hide() lets the job close its indicator when the media scan ends. The save path also needs its own listener, saved Uri and progress.

One subtlety: a field named listener on this class, typed as SaveListener, hides the inherited LoadingProcess listener. So prepare() must cast this to LoadingProcess to read the service before casting it to ResultListener. prepare() also copies items into selectedItems and falls back to an empty list if items is null. If no service is set, resultListener stays null, and the scan callback already returns early in that case. If the inherited listener is something other than a ResultListener, the cast will throw; callers still need a look to confirm only the service sets it. The PrefetchRegistry import is probably unused, and I'll drop it after checking the rest of the file.

Tests should pin down the defaults, that tag equals logTag, and that the setters and getters round-trip. They should also check that prepare() maps null items to an empty selection and picks up the inherited listener rather than the shadowing field.